BusinessIdInputAdapter7 serializes the GetTimeOffQuery variables by calling toJson on the shared string adapter k2.d_2.a. That method name no longer matches what the adapter exposes, so the call site breaks. The query must still send businessId and id exactly as before.

Right now the write path emits the "businessId" key and then the "id" key on every call, and passes each value through k2.d_2.a.toJson along with the writer and customScalarAdapters. The sibling adapters are moving to the same adapter's b method for writing, and a for reading in IdDataAdapter2. So toJson is probably no longer the entry point on k2.d_2.a, and I need to point this call site at b. I could add a toJson forwarding shim on the adapter instead, but every other input adapter is switching call sites directly. A shim would leave two names for one operation.

Only the method name changes. The key names, their order, the values from getBusinessId and getId, and the shared adapter all stay the same. A test should serialize a GetTimeOffQuery and check that the output holds businessId followed by id with unchanged values.